The constructor and callback parameters in ImageLoadCallback have all-lowercase names, htmlimagegetter and messageitem, that are hard to read and break the camelCase used in the rest of the code. They should be renamed to readable camelCase names, with no change in behaviour.

ImageLoadCallback keeps the HtmlImageGetter it gets in its constructor as owner. When onImageLoaded runs, it passes the MessageItem to owner.layout.roomActivity.sendMessageWithObj as event 15. The parameter names htmlimagegetter and messageitem are run-together lowercase, so they are harder to scan than the field and type names around them. The fix is to rename them imageGetter and messageItem. The field is still called owner, so the constructor has no shadowing and can keep assigning to owner without a this qualifier.

The same cleanup goes into the sibling classes. HtmlImageGetter, PlasmaClearTask and ScrollToBottomTask get matching parameter names. Where a new name equals the field it sets, the assignment has to go through this, or the parameter would just be assigned to itself. These renames are local to each method, so no callers need to change. No new test is needed, but the existing behaviour should still hold: the same item is forwarded with event code 15.